Every screen that tells the pull-to-refresh list to stop refreshing and loading does it by sending the bare numbers 0 and 1 to its handler. Readers have to guess what each number means, and a typo would fail silently. The messages should read as their intent wherever they are sent.

In the shopping order screen, the HTTP_SHOP_SHOWORDERS reply handling takes order_listview.cHandler into a local Handler, sends 0, then fetches the same handler again into the same local and sends 1. That second fetch is pointless, and the only reason android.os.Handler is imported is that local. The other list screens do the same thing with raw 0 and 1, and several add comments just to explain what those numbers mean. The message codes belong to MyListView, so named constants there (refresh complete and download complete) should sit next to its handler's switch. Every caller refers to them by name, which I prefer over adding a helper method, because the callers keep sending two separate messages exactly as before.

In this screen I drop the local variable and the Handler import and call order_listview.cHandler directly. The order stays the same: refresh first, then load-more, and both are still sent before the JSON is parsed, so error replies stop the indicators too. The constant values have to stay 0 and 1 so that MyListView's handler behaves the same, and I still need to check that its switch uses the new names.